The photo viewer (gallery) screens cannot look up the strings they need through the shared string-id holder, the way the Keep screens already do. These include the fullscreen menu accessibility labels, save-type choices, done and cancel, the expired and temporary error messages, and the LINE camera update prompts. They need stable resource ids taken from the generated R, so the gallery code can reference them consistently.

StringIds currently exposes only the Keep screen strings. Each one is a public static final int copied from R.string, so callers go through this class instead of R directly. The gallery code now needs about fifteen more strings. Among them are access_photo_fullscreen_menudisplay and menuhidden, gallery_done, gallery_cancel, gallery_save_type_original and gallery_save_type_standard, gallery_expired_error, and e_not_available_external_storage_message. I will add them the same way, each assigned from R.string rather than written as a literal number. That keeps them correct whenever resources are regenerated, whereas some DrawableIds entries still hold hard-coded integers that would go stale. I will put them in their own commented block above the Keep group so the two features stay apart.

The same work has to happen elsewhere. The gallery layout goes into LayoutIds, and selector_info_icon plus the ke_list_icon and ke_thumb_icon_none02 drawables go into DrawableIds. Every name must match a resource that actually exists, or the build fails. I should check that each string is defined in the resources. A test should confirm that each new constant equals its R.string counterpart and resolves to non-empty text.